The dashboard fragment calls library methods under unclear single-letter names, such as `a`, `f` and `c`, on Glide's `RequestOptions` and `ContextCompat`. These probably don't resolve against the published library APIs, and readers can't tell their intent. The calls should use the real, readable API names, with behaviour unchanged.

Two calls in `DashBoard` use these opaque names. The profile image load applies `new RequestOptions().a(R.drawable.u2).f()`. The reason-checkbox colouring calls `ContextCompat.c(context, R.color.login_grey)`. The argument shapes show what is meant. A drawable resource on `RequestOptions` is a placeholder, and the trailing no-argument option I read as `dontAnimate`. A context plus a colour resource on `ContextCompat` is `getColor`. I'll write exactly those public names rather than add a wrapper helper. A helper would only hide the same calls again.

The same pattern runs through other classes. They use action bar title and up-button calls, `AlertDialog.Builder` chains, location request setters, `GoogleApiClient` build and connect, and `RecyclerView` scroll listeners. Each needs the same renaming, and the rest of the project still needs a check for stragglers. A check should confirm three things: the profile image still shows the `u2` placeholder with no animation, the checkbox text is `login_grey`, and the module builds cleanly against the declared library versions.